NpySettingsDelegate now exposes the room settings as a Kotlin property, roomSettings, and no longer offers the old getRoomSettings() accessor. VolumeControllerFragment still calls the old getter in its four helpers that read the minimum and default call and media volumes, so the fragment no longer matches the delegate's API. It should read the same four values through the property, with the clamping and fallback behaviour staying exactly as it is today.

Four private helpers in VolumeControllerFragment read room settings through NpySettingsDelegate.getRoomSettings(). getMinCallVolume and getMinMediaVolume raise anything below 0.2f to 0.2f, with no upper bound. getDefaultCallVolume and getDefaultMediaVolume replace anything below 0.3f with 0.8f rather than raising it to 0.3f. The delegate now offers the settings as a property instead of a getter, so these call sites have to follow. I only swap the accessor to NpySettingsDelegate.roomSettings and keep the field reads (min_call_volume, min_media_volume, default_call_volume, default_media_volume), thresholds and replacement values as they are. I am not moving the clamping into the delegate or merging the four near-identical helpers, because that would widen a rename into a behaviour change.

Other callers of getRoomSettings() across the project probably need the same update. I'll search for them, and I still need to check whether a Java caller relies on the generated getter name. The property may be computed on every read rather than cached, and each helper reads it once per call, as the old getter did. A test should pin the boundaries. For the minimums, 0.19f becomes 0.2f while 0.2f and large values pass through. For the defaults, 0.29f becomes 0.8f while 0.3f passes through unchanged.